The class in app.download that holds one download's record (id, uri, path, title, status, downloaded bytes) is called AdPresenter, and its listener base is BackgroundTask. Neither name says what the type is, which misleads anyone reading the download code. The types should carry names that match their role.

In ActivitySingle, the downloadTask field and the task built before a movie download are typed as AdPresenter. Yet callers use it only as a download record: they set a uri, a path ending in ".mp4", a title and a status. The listeners that report its progress extend BackgroundTask. Nothing about ads or presentation applies, so the names are the problem, not the behaviour. I'll rename the record to DownloadInfo, which matches names already in use such as DownloadInfoAdapter, getDownloadById and the downloadInfo holder field. The listener base becomes DownloadListener. This is a pure rename. I'm not wrapping or aliasing the old class, because keeping two names would preserve the confusion.

Every reference has to move together, or the build breaks. That includes the imports and the field in ActivitySingle, DownloadStatusListener, DownloadProgressListener, StatusReference, EpisodeAdapter, EpisodeFragment, the click listeners that use the fully qualified name, and the Robolectric tests. Repository and manager signatures such as findAllDownloading probably also need to change. Behaviour must stay exactly the same. The existing DownloadsTest and OfflinePlayerTest, updated only for the new type, should still pass. They check the status values, the stored title and path, and the label text.